The rename handler for id declarations decides which search it serves by comparing the criteria's search type against the bare number -2147478367, and it does so in three methods. The safe-delete and declaration-search handlers do the same with their own raw numbers. Nobody can tell what the number means or whether it still matches the criteria class that issues it. The handlers should refer to the search types by name, so that the meaning is clear and the values cannot drift apart.

Today RenameIdDeclarationHandler checks criteria.getSearchType() against -2147478367 in three places. A match means getSearchProjects returns the downstream projects from HandlerUtils, getDeclarations casts the criteria to IdDeclarationRenameCriteria and returns its declarations, and getNewDeclarationId asks the criteria for the new id. Any other type falls back: null for the projects, null for the new id, and whatever the unshown tail of getDeclarations returns. The literal is the only link between this handler and the criteria type. A change to one side would silently send every rename down the fallback path, and the cast would be guarded by a number that no one can audit. The same risk applies to the sibling handlers, which compare against 5280 and -2147478366.

I am replacing each literal with the named type constant on DependencySearchCriteria and importing that class. Here that is TYPE_DECLARATION_ID_RENAME, and the search and safe-delete handlers get the matching constants. I am not switching to an instanceof check on the criteria class. The search type is the established dispatch key, and keeping it leaves behaviour identical as long as the constant equals the old literal. That equality is the thing to confirm. A test should build an IdDeclarationRenameCriteria and assert that this handler returns downstream projects, the criteria's declarations and its new id. It should also assert that a criteria of a different type still gets null back.